There are two bugs in the saved-calcs flow. First, pressing back on the main pager pops the group-creation sheet's fragment off the child back stack. After that, the group sheet no longer creates a group, so a second "create group" silently does nothing. Second, when you open the preview of a calc whose group has been deleted, it should say the group is deleted. Depending on whether the calc or the group list loads first, it sometimes shows a stale group name instead. Both should behave reliably.

In MainPagerFragment, the GroupCreateFragment is put into group_sheet_container with replace(...).addToBackStack(null). That makes the sheet's content a back-stack entry, so a back press on the main pager can pop it. The fragment field is still non-null, so the null guard never re-adds it, and the sheet stays empty from then on. The sheet is not a navigation step, so I'm dropping addToBackStack and committing the replace plainly. The existing test's assertion that backStackEntryCount equals 1 then no longer makes sense, and I'm removing it. I'm adding a test that creates a group, presses back, settles, and creates a second group. It checks that the `group` table holds both names in order.

In SaveDataFragment, the groupList observer sets prevGroupName to prev_group_isdel when defaultGroupId is not in the current ids. prepareCalcData writes prevGroupName as well. If the calc arrives after the group list, it overwrites the "deleted" text. I'm pulling the group observer out into a variable. After prepareCalcData, the calc observer replays it against the current groupList value, if there is one. The check then always runs last, whichever order they arrive in. A lateinit local works because the calc callback only fires after both observers are registered. Once this is in place, the old comment warning about the overwrite is stale and I'm dropping it.

For the preview, the test creates two groups, saves a cone into one, deletes that group, and waits until only the other remains. It then opens the saved calc and asserts prev_group_name shows prev_group_isdel.